Several screens need app-wide state: the running main activity, the floating action button, the app's current phase, the machine list used when reordering machines, version info, the export file name and a verbosity level. These should be reachable from fragments and helpers without each one holding its own copy.

Right now this file only has its imports and the MainActivity class, with nothing shared at file level. I'll declare these as top-level Kotlin properties and constants here, next to the activity, because top-level properties are visible across the package. That is less ceremony than a companion object or a ViewModel for values that helpers outside any lifecycle also read. The activity reference and the FAB are nullable and stay null until MainActivity sets them, probably in onCreate. That needs a look, because the activity is recreated and a stale reference must not linger. appState starts at KieserAppState.KieserStart, and versioninfo starts as a placeholder ("Unknown Version", "0", "Unknown Date") until the real values are read.

The main edge case is globalGeraete. MoveMachinesFragment reads it with !! while it is being constructed, so it must be assigned before that fragment is created. I'll put that rule in a doc comment. Any older declarations of these names elsewhere probably have to go, to avoid clashes. A test should check that opening the machine-move screen always happens after globalGeraete has been set.